The CMS drop screen and the Bajaj agent screen read the logged-in username through an accessor that does not match the session preferences helper they use. The agent's login id must reach every drop, token and payment request, or those requests go out without it.

This screen builds three request objects in its handlers: model1 with the drop amount, request with the token number, and requestModel with amount and mobile. Each one takes the agent's login id from prefManager.preferences.getString("USERNAME_PREF"). That one-argument getString probably does not match the helper's API, which reads stored values through getValue(key). CmsBajajAgentScreen has the same call twice on sessionPrefs.preferences, so it needs the same fix. I will call getValue("USERNAME_PREF") on the existing helper rather than reach for the platform SharedPreferences.getString(key, default). Going around the wrapper could read a different store or key than the one login writes to.

For blank usernames I keep the current handling. Only the requestModel path checks AppUtils.isNotBlank before setting the id. The other two set it unconditionally, and I am not changing that. A test should check that, with a username stored under USERNAME_PREF, each outgoing request carries it as the BC login id. It should also check that, when the value is blank, requestModel leaves the id unset. Other screens may still use the old call and need a look.